The event-creation screen has small redundancies. It reads the favourite birthday from a second lookup of the default shared preferences, even though a preferences object is already at hand. It also declares and assigns the favourite format in two separate steps. This is a cleanup with no change in behaviour, done to make the code easier to read.

In EventNew, the favourite format is parsed from sharedPref via getString("format_fav", "0"). Right after that, the favourite birthday is read through DatePreference.getDateDataFor, which is handed a fresh PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). If sharedPref is itself the default preferences, which is probably how it is set up earlier in onCreate, then passing sharedPref reads the same store and drops a duplicate lookup. I still need to confirm where sharedPref is assigned, because if it points to a different file, the "birthday_fav_data" key would be read from the wrong place.

The split declaration of formatFav followed by formatFav = formatFavAll is just noise, so I'll fold it into one initialised declaration. Nothing about the NumberFormatException path or the rename branch changes. This goes along with similar tidying in Countdown: the index copy goes away because the parameter is made final, and an unchecked cast is dropped. A check should confirm that the default birthday and the default format still show up on a new event.